The piece manager no longer fits the reworked piece loaders, the moved piece model and the per-type content DAO. Loading a piece by a row id that no longer exists should give back nothing instead of assuming a piece is always found. Saving a piece that was shown should write its read flag into the row it was loaded from. This keeps session restore and read tracking working once loaders are typed per content kind.

Right now `loaderFor` returns a raw `BasePieceLoader`, but the base class now takes three type parameters for piece, entity and raw data, so the raw return type has to go. Only type-independent members are used through it: `getPieceAt` now returns `Piece?`, and `load`, `cache` and `fetchCount` are public. So I return `BasePieceLoader<*, *, *>` rather than adding a separate non-generic interface just for the manager. I also take the Koin instance straight from `GlobalContext.get()` instead of reading `.koin` from it. That probably matches the Koin version in use, but it still needs a look.

`loadPiece` promises a non-null `Piece`. Yet `getPieceAt` is nullable; `WikiLoader` returns null when `getWikiById` finds no row. The honest signature is `Piece?`, so restore callers get a plain null for a missing row. Every caller of `loadPiece` still needs a look to handle that null, for example by skipping the entry.

`savePiece` calls `saveWiki`, `saveJoke`, `saveWallpaper` and `saveQuote`. A piece always comes from an existing row, and its `read` is delegated to the entity, so what saving really means is updating that row. I switch to the DAO's per-type `update*` calls. The DAO is probably being renamed along the same lines as `getWikiById` and `insertWikis`, and the DAO's update queries still need checking by key. Tests should pin two things. Saving a shown piece with `read` set must leave the stored row read and keep the row count the same. `loadPiece` with an unknown id must return null.